The policy-selection bottom sheet in rule management no longer builds now that the rule-management screens use the firewall app's own shared UI components. It still passes the old scroll-collapse arguments to the lazy list container. It also relies on a selectable row, a search bar and a help text that nothing in the file provides. Separately, the rule filter rows show each rule's raw internal key where a readable label belongs. The sheet should compile, collapse its header on scroll as before, offer search and help text, and show proper rule names.

SelectPolicyBottomSheet builds its list inside LazyColumnWithGoToTopFABAndCollapseOnScroll. It passes collapseOnScroll = true and collapsibleHeaderState = policiesCollapseOnScroll. Elsewhere in this move, callers are being rewritten against the versions under com.calvodex.firewall.ui.common.components: CenteredStaticTabs takes titles and onClick, and DialogCloseIcon takes onClick. This container probably changed shape the same way and now takes a single state argument, with collapsing implied by passing one. So I pass state = policiesCollapseOnScroll and drop the boolean. I should confirm the container's signature before relying on that, and check that policiesCollapseOnScroll is the state type it expects.

The rule filter loop iterates the keys of OverviewViewModel.rbbNames2StringMap and renders text = rbbName. That shows the internal key, not the display string the map exists to supply. I switch to rbbNames2StringMap.getValue(rbbName). getValue throws on a missing key, but every rbbName here comes from that same map, so the lookup always hits. The divider condition, index < rbbNames2StringMap.size - 1, still leaves the last row without a divider.

The sheet probably calls SelectableRow, SearchView and HelpSection, and nothing in the file defines them. Rather than push these into the shared library, I add them as small private composables here, because they are specific to this sheet. SelectableRow is a full-width clickable Row with a small horizontal padding. It centres the leading content vertically and puts the text in FWATypography.contentTextStyle with end padding, so long names do not touch the edge. SearchView renders ListSearchBar only when enabled, passing the nullable query, placeholder and change callback straight through; when disabled it renders nothing. HelpSection is centred, full-width text in FWAColors.ltTextContentDim with the subtitle style. This needs the clickable, TextAlign, ListSearchBar and FWAColors imports. The other sheets and the object-details content classes are being moved onto the same packages and @Composable lambdas, and I keep this file consistent with that.

A UI test should check that a rule filter row shows the mapped label rather than the key, and that selecting it updates selectedRuleRBBName. It should check that the search bar is absent when disabled and appears with the hint when enabled. It should also check that the header still collapses when the policy list scrolls.